NTagFactory cannot report whether a scanned card is an NTAG 413 DNA. The check exists only as commented-out code that waits on DESFire EV2 support. Callers need a working way to identify this tag type so they can route it to the right handling.

In NTagFactory the NTAG 413 DNA check is commented out, with a note that it waits for DESFireFactory.isCardNTag413DNA. So no public method answers the question. The tag is not detected through getNTagType. It is a DESFire EV2-family card, and its detection belongs to DESFireFactory. Now that NTag413DNA is being rebased onto DESFireEV2Impl, the dependency the comment waited for should be present, so I can restore isTagNTAG413DNA. It simply delegates to DESFireFactory.getInstance().isCardNTag413DNA(ctm). I won't copy the detection logic into this factory, because that would give two sources of truth.

The rebase brings naming clashes. NTag413DNA's own getFileSettings becomes getTagFileSettings, so it doesn't collide with the DESFire one, and translateByte becomes identityByte. I still need to confirm that isCardNTag413DNA exists with this signature in DESFireFactory. A test should check that an NTAG 413 DNA card returns true and that a plain DESFire EV2 or an NTAG card returns false.